The workflow code for snapshot, clone and unbind jobs puts data into the job's data map, and results into its result map, under raw integer keys such as 9001, 9002, 9005, 9006, 9007, 9008 and 9100. It also hard-codes time-to-live values as bare numbers. The tasks that read these entries use the same literals, so a writer and its reader are linked only by a repeated number. That is hard to follow and easy to get wrong. The keys and TTL values should have one named, shared definition that both sides refer to. Behaviour must stay exactly the same.

Right now WorkflowManager builds the snapshot workflow by putting the new metadata under 9001 and the parent-to-snapshot vvol map under 9002, and listing both as custom keys. The clone workflow puts the clone metadata under 9005 but lists 9001 as its custom key. The unbind workflow puts the vvol id list under 9006 and the host guid under 9007. The readers depend on the same numbers. UnbindVvolsFromHostTask reads 9006 and 9007 and keeps its paging offset in 9008. UpdateSnapshotVvolMetadataTask reads 9002 and 9001 and publishes results under 9100. The clone metadata task reads 9005. Nothing ties a writer to its reader except a number that happens to match, and even a comment in WorkflowManager has to explain which keys are the custom ones.

The fix is to name these keys in one place and use the name on both sides. The project already has a nested Constants class under com.pelvemex.intg.utils, so I'll put data-map keys in Constants.StorageObject.Job.DataMapKeys. The result key 9100 goes in a separate ResultMapKeys, because it lives in the result map and not the data map. The TTL values go in Constants.StorageObject.TTL: the -1 "never expire" and the one-day value in VirtualVolumeCloneManager. An enum would not work with the existing Map<Integer, Object> and List<Integer> signatures, so plain int constants are the right fit. The names will say what each key holds: WF_VVOL_METADATA, WF_PARENT_VVOL_TO_SNAPSHOT_VVOL, WF_VVOL_CLONE_NEW_METADATA, WF_UNBIND_VVOL_IDS, WF_HOST_GUID, WF_OFFSET and WF_SNAPSHOT_RESULT.

The values must not change. These maps are probably persisted with the job, given the XStream annotations on the tasks, so a job saved before this change has to resolve to the same integers afterwards. I'm leaving 1002, 1004, 1060, 1064, 911 and 918 as literals for now. They seem to belong to a different key range, and I'm not sure that range is mine to name.

I'm also keeping the clone workflow's odd pairing exactly as it is. It stores WF_VVOL_CLONE_NEW_METADATA but lists WF_VVOL_METADATA as the custom key, and this is a pure rename, so I won't change what gets listed. The TTL types need care too. The snapshot task passes -1L while the clone task and clone manager pass int values. NEVER_EXPIRE and VVOL_TTL_MS have to be typed so that every setTimeToLiveInMs call still compiles and gets the same value, which is -1 and 86,400,000. The comments that mention 9008 and 9100 should be updated to use the names.

Tests should pin down that each constant equals its old literal. They should also show that the snapshot, clone and unbind WorkflowSpecs carry the same data map entries and custom key lists as before. Finally, they should check that UnbindVvolsFromHostTask still resumes from a stored offset and finishes once the list size is smaller than the new offset.